The attribute-value code no longer builds against the current flatbuffer accessors and the nullable result of `createWithFB`. One call in the var-value parser is also wrongly qualified. Subclasses of `TDFVarValue` cannot record or override the pre-execution value. I want it compiling again with that extension point available.

In `TDFVarValue`'s record-based factory, `declarationValue` is built through `TDFAttributeValue.TDFAttributeValue.createWithFB`. That doubled qualifier does not resolve, so I am reducing it to `TDFAttributeValue.createWithFB(fbValue.value())`, matching the other call sites. Elsewhere, calls like `first()` and `count()` become property reads, and the one `put` that cannot take a null now sits behind `?.let`. I still need to check that `declarationValue` accepts a nullable result here.

`originExecutedValue` is currently final with a private setter, so only this class can assign it. Subclasses probably need to capture the value before execution themselves. I am making it `open` with a `protected` setter rather than fully public, so outside callers still only read it. A test should cover two things: a var record's fallback, kind and tags still come through, and a subclass can set `originExecutedValue` while external code can only read it.